The tests for the source package selection dialog are awkward. One test crams two separate listings into one method. Another test calls the dialog's package-gathering method directly and casts its results to package fragments so it can check the parent root names. These tests should describe the dialog only by what it lists: with the default package, with duplicate names and no default package, and for a closed project. Each case should get its own clearly named test, so that a failure points at the behaviour that broke and not at how the dialog gathers packages.

Right now `listsTheSourcePackagesWithDefaultAndWithoutDuplicates` builds a dialog on the "packages" fixture and checks the default listing. It then reuses the same project for a second dialog with the default package hidden and duplicate names shown. The other test, `duplicatesComeFromEachSourceFolderAndClosedProjectsListNothing`, calls `getPackages(javaProject, true, true)` itself and maps each `IPackageFragment` to "root:name". That ties the test to the method's signature and return type. If those change, the test breaks even though the dialog still shows the user the same rows.

I'll split along behaviour. The first test keeps only the default-package listing and just needs the project from `javaProject("packages")`. The duplicates scenario moves into the second test, renamed `duplicatesWithoutDefaultAndClosedProjectsListNothing`, and runs on the "closedPackages" fixture. The old root assertion already shows that fixture's src root holds org, org.demo and org.demo.util and its gen root holds org and org.demo. So the expected rows are still org, org, org.demo, org.demo and org.demo.util. This drops the per-root check, but the doubled names still show that both roots contribute. The test keeps only an `IProject`, closes it, and checks that a fresh dialog lists nothing. Once the fragment cast is gone, the `IPackageFragment` import can go. I still need to check whether `ArrayList` is used elsewhere in the file before touching that import.

The tests should pin down three things through `rows(dialog)` only. The first is the ordered default listing, with "(default package)" first. The second is the duplicate listing with the default hidden. Both need `setAllowDuplicates(true)`, because the list would otherwise fold equal names. The third is an empty list for a closed project.